When the wallpaper picker screen is recreated, for example after a configuration change, the wallpaper grid should come back and keep working. Users should be able to keep browsing and picking wallpapers after a recreation without the screen breaking or losing its grid.

WallpaperFragment today gets its activity only through a constructor that takes it and stores it in the activity field. When the host screen is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class probably lacks one, so restoration either fails outright or, at best, leaves activity null when onViewCreated sets up the bs_image_picker_rv RecyclerView. I could stop restoring the fragment, or stop the host from retaining it, but that only hides the problem. The cleaner fix is to add the public no-argument constructor and, in onViewCreated, fall back to requireActivity() when activity is null. The existing constructor stays for callers that still pass the activity in. By onViewCreated the fragment is attached, so requireActivity() should not throw there.

The rest of the fragment may also use activity before the view is created. That still needs a look, along with any cast it does to a specific activity type. A test should build Pixawall, recreate it, and check that the wallpaper RecyclerView is there and still fills its rows.